The creations test confirms that saved items appear in the list, in the right order. It never checks that a row actually shows its thumbnail. A broken thumbnail load could go unnoticed. The test should confirm that the first row ends up displaying a loaded image.

Right now the test in CreationsTest gets the shown RecyclerView with two items. It asserts that emptyLabel is GONE and that tab.items starts with the newer file, then opens the detail screen. Nothing looks at what the rows render. So if thumbnails failed to decode or were never bound, the test would still pass.

I'll take the view holder at adapter position 0 and cast it to VideoViewHolder, since that looks like the row type this adapter uses. Its imageView has to end up holding a BitmapDrawable. Image loading is probably asynchronous, so a plain assertion right after layout could be flaky. I'll use the existing waitFor helper with a condition instead. Checking for a BitmapDrawable is stricter than checking for any non-null drawable, which a placeholder or colour could satisfy. The row must exist, so the list has to have been laid out by this point.